The Kaltura Youbora builder has its own copy of the rule for finding the user id from the configured storage key. The analytics agent applies the same rule separately. Today they agree, but any change to one will make them silently disagree. I want the builder to always resolve the user id exactly as the agent does, without logging an error when the id is missing.

In `YouboraKalturaBuilder.userId()` I take the non-blank `userIdKey` and split it at its first dot into bucket and key, using `substringBefore` and `substringAfter`. A key with no dot reads from "calletro.v2". It then returns `SessionStorage.get` if present, and otherwise `LocalStorage.get`. `YouboraAnalyticsAgent` has a private `resolveStorage` that does the same thing with `indexOf`/`substring`, and can also log on failure. These are two copies of one rule, so I want a single one.

Because `resolveStorage` is a private instance method, I move it into the agent's companion object as `internal`. The builder can then call it statically, and it can drop its storage imports. I pass `logErrors = false` so a missing id doesn't produce an error log from the builder. I should confirm the agent's own call sites still work with the companion function. A test should check that "a.b.c" reads key "b.c" from bucket "a" and that a key with no dot uses "calletro.v2". It should also check that session storage wins over local storage, that a missing value returns null, and that a blank key still returns null.